The status codes returned by the body-composition helpers (BMI, body fat, muscle, water, bone, visceral fat, BMR) are bare numbers: 101 for low, 102 for normal, 103 for high. They appear dozens of times across the file, and nothing ties them to the low/normal/high levels the weight detail screen uses. If those level values ever change, every helper here silently falls out of step. I want each helper to report its level through the shared definitions used for weight details, so there is one source of truth. Results and gauge positions must stay exactly as they are.

Every classifier in WeightDataUtils returns a two-element int array. Index 0 is a level code and index 1 is a gauge position, roughly 0 to 100. The level code is always a hard-coded literal. 101 means below the reference range, 102 means inside it, and 103 means above it, including the pinned "beyond the top" branch that sets position 96. The same literals repeat across bmi_int, bodyfat_int, muscle_int, water_int, bone_int, vfal_int and bmr_int, and across every sex and height or weight sub-table.

The problem is that these literals are only meaningful because something else interprets them. WeightDetailBean already carries named levels: Standard_Low, Standard_Normal and Standard_High. This file currently has no import of it. So the helpers and the bean agree only by coincidence of numbers. A reader of the helpers cannot tell what 103 means without finding that other definition. I'll replace each literal with the matching bean constant and add the import for WeightDetailBean. I need to confirm that those three constants really hold 101, 102 and 103. If any of them differs, this is a behaviour change and not a pure rename, and callers that switch on the returned code must be checked.

The code suggests another approach: declare three private constants at the top of this utility class. That would improve readability, but it recreates the same two-definitions problem in a new spot. Pointing straight at the bean's constants means the producer and the consumer of the code share one declaration, and that is the whole point. I'm not moving the level definitions into this class either. The bean is the type the detail screen already works with, and moving them would touch more code than this needs.

Only index 0 changes. None of the position arithmetic changes: the integer truncation in the BMI low branch, where the cast applies to bmi alone; the BMR normal band starting at 33 rather than 34; the exclusive hbmr bound; vfal 9 landing on 67. The branch conditions stay exactly as written. That includes the quirk that NaN falls through every comparison into the final else and comes out as high with position 96. Every pinned-high else branch must map to Standard_High, not to some separate "very high" level, because the original returns 103 there as well. I'll make sure no 101/102/103 literal is left anywhere in the file. A stray one would defeat the purpose.

Outside this file, anything that compares these arrays' first element against raw 101, 102 or 103 probably deserves the same treatment. I'll search for it, but that isn't required for correctness as long as the values are identical.

A test should pin the level code and position at the band edges for each helper, asserted against the bean constants. Cases I'd cover: BMI just under 18.5 gives low, exactly 18.5 gives normal, and above 28 gives high at 96. A visceral fat value of 0 gives low with position 0. A BMR equal to hbmr gives high at 96. A bone value on each lower bound lands in the higher band. One assertion should also check that the three constants equal 101, 102 and 103, so an accidental renumbering shows up immediately.